The settings object keeps several unrelated timestamps behind generic accessor names, so it is hard to tell which one the use case service reads and writes. The refresh controller is moving to per-entity names (use case, user story, sprint), and this service needs to follow. Its use case sync marker should be read and written as the use case timestamp, with the elapsed-marker behaviour unchanged. The use case log calls also need to follow the refresh hash's new accessor naming so the service keeps compiling against it.

Today the service sets settings.setTimestamp to the newest modifiedAt when it loads use cases. It also clears the deleted flag and sets stats.elapsedMs to the same value. On update and on delete it compares settings.getTimestamp() with stats.getElapsedMs(). Only when the timestamp is less than or equal to the elapsed marker does it move elapsedMs forward to the use case's modifiedAt. On the delete path it also sets queueDepth when state is 3. The refresh controller now writes into distinctly named fields such as setUseCaseTimestamp, setSprintTimestamp and setUseCaseUserStoryTimestamp. If this service keeps calling a generic "timestamp", it would be unclear which marker it shares with the controller.

So I am switching every read and write here to getUseCaseTimestamp and setUseCaseTimestamp. I am not adding a new field just for this service, because the controller already writes the use case marker on refresh. Both sides have to agree on one value, or the <= guard would compare against a stale number. The comparison stays exactly <=, and the existing null check on settings in the load and update paths stays as it is. The two useCaseChanged log calls will take the value from context.getRefreshHash().getLevel() instead of getUserId(). It is unclear to me whether that value is still the user identity, so I want to confirm that UxLogHelper's parameter is still fed what it expects.

Other callers of the old Settings accessors probably exist and still need a look. A test should pin down three things. Loading sets the use case timestamp and elapsedMs to the maximum modifiedAt. An update or delete advances elapsedMs only when the use case timestamp is at or below it. With state 3, queueDepth is also moved on delete.